The test comments in HomeFragment2Test, and in the sibling home-screen, ProductRouter and JadwalTrxActivity tests, begin with labels like "Job 2:" or "job 5". Those labels refer to no structure in the code and mean nothing to a reader. The comments should describe only the behaviour each test checks.

The three tests in HomeFragment2Test have comments that start with "Job 2:" before the real description. One says a tile opens its product's screen through ProductRouter. One says the category 33 banners fill viewpager1, which slides every 5 s, wraps and pauses 3 s on a touch. One says the stub's "04" reply offers OK, which logs out. The prefix names a work item, not anything in the code, so it adds noise and will go stale. The same prefixes appear in HomeFragment3Test and HomeFragment4Test, in the ProductRouterTest class doc ("Job 3") and in JadwalTrxActivityTest ("job 5"). I'll strip them all together so no stray labels are left.

The fix is only to drop the label and, where it opened the comment, capitalise the word that follows. The wording of each behaviour stays the same, since it is still accurate and the test names match it. No code changes, so the tests behave the same and nothing new needs testing. I still need to search the remaining test files for any other "Job N" mentions.